Several places in the main activity refer to resources and platform values by raw integers instead of by name: the layout passed to setContentView, the toolbar "home" item check, the preference keys compared in the preference-change listener, the "cache cleared" toast text, and the screen orientation set when the splash screen appears. Generated resource ids can change whenever resources are added or rebuilt, so these checks can quietly stop matching or load the wrong resource. The class should refer to each value by name, keep its behaviour unchanged, and stay readable and correct across resource changes.

Right now the activity hard-codes numeric ids in its main paths. onCreate calls setContentView with a bare integer. onOptionsItemSelected compares the item id against 16908332 to decide whether to call onBackPressed. onSharedPreferenceChanged calls getString on raw integers to get the keys for font size, cinema schedule city, clearing the cache and geofence enabled. It shows the cache toast from a raw string id. The splash-screen callback in the start path calls mainScreenManager.setOrientation(12). Each of these works only while the numbers match what the build produces, and none of them says what it means.

The real risk is with the app's own resource ids. These are assigned at build time, and adding or removing a layout or string can shift them. When that happens, the preference listener compares keys against the wrong strings. Font-size changes would then stop reloading the page, city changes would stop sending the widget RELOAD broadcast, and the cache-clear preference would do nothing, all without an error. The framework home id and the orientation value don't move the same way, but as bare numbers they still hide their meaning. I'm replacing app ids with R references: R.layout.activity_ixvibex_main, R.string.pref_key_font_size, R.string.cinemaScheduleCityPreferenceKey, R.string.app_pref_clear_cache_key, R.string.pref_key_geofence_enabled and R.string.app_cache_cleared. The home check uses android.R.id.home. The orientation uses ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, which needs the android.content.pm.ActivityInfo import.

I could have pulled the numbers out into named constants inside the class. That would name them but still pin them to one build's id assignment, so the drift would remain. Using the generated R class and the SDK constants is the only option that tracks the resources automatically. The literal "favouriteTVChannelsV3" key is a plain string, not an id, so I'm leaving it alone. Control flow stays exactly the same: the same branches run in the same order, the cache clear still logs an IOException from the OkHttp eviction and still shows the toast, and the geofence branch still logs the boolean with a default of true.

Nothing else changes in the code, so every name I reference has to already exist in the resources: the layout, the five strings, and the mainMenuMore id that is already in use. I still need to confirm each resource name matches what the old integers pointed to, especially the string keys. Those must be the exact keys the preference screens write, or the listener will stop matching. It's also worth checking that the orientation value is still what setOrientation expects to receive.

Tests should pin down the behaviour that could break silently. Changing the font-size preference should reload the current page. Changing the city preference or favouriteTVChannelsV3 should send the RELOAD broadcast limited to the app's package. Changing the clear-cache key should clear the caches and show the cleared toast. Selecting the home item should call onBackPressed and return true. A basic launch test should confirm that the layout inflates and that the splash path sets user-portrait orientation before showing the full-screen view.